The reporting tests against the one-institution fixture (evaluation 9901) cover only part of the rules the load reports follow. Three rules that decide which teachers and hours count have no tests. The per-field norm hours of a study programme should multiply hours by the number of groups and count only teachers employed at the performing institution. The list of teachers at an institution should hold only teachers recorded there who hold a teacher's rank. A teacher's norm hours should ignore courses that are on no active programme. These rules need regression coverage so that later query changes cannot quietly shift reported loads.

The fixture builds one institution, 9901, with one programme, one course, a learning outcome and ADMIN as a full-professor teacher. Employment is not in the shared setup. Only `allInstitutionsLoadListsOnlyTeachersEmployedAtTheirHomeInstitution` sets ADMIN's `sifMatUstanova` to 9901 and inserts a current `_nastavnikustzaposlenje` row. The new tests all need ADMIN to count as employed at 9901, so I am moving those two statements into the base fixture and stripping them from that test. That test keeps only its extra `_nastavnikpred` row for T9901. I will update the class Javadoc to say the teacher is employed there. Other tests now run with ADMIN employed, so I still need to check that no earlier assertion relied on ADMIN lacking employment.

For the study-programme load, I set `brgrupa` to 3 on the course's `_studprogpredvrnast` row. ADMIN already has 30 h of Q there. I give T9901 10 h of Q both in `_nastavnikpred` and `_nastavnikstudprogpred`, and put both teachers in field 9901 under a new area 99. The total from `IzvjestajOpterecenjeStudProgDAO.getOpterecenjeStudProg(9901)` should be 3 × (30 + 10) = 120. The first field entry should be 3 × 30 = 90, because T9901 has no employment. This pins two things at once: groups multiply the hours, and the per-field sum drops teachers who are not employed at the performing institution while the programme total keeps them. I read only `get(0)`, since there is one field in play.

For the teacher list, the edge cases are the two ways of almost qualifying. T9901 gets a teacher's rank at 9901 and an employment row, but no home institution on `_osoba`. T9902 has home institution 9901 and an employment row, but the rank is an assistant zvanje under a new vrzvanje whose flag is 'N'. That flag probably marks a non-teaching rank, and I should confirm it against the function. `getSviNastavniciNaVU(9901, 0, 1)` should then return only ADMIN. The column is fixed-width, so the expected text is the padded "ADMIN  ;" as the `rows` helper joins it.

For norm hours, I add course 9902 under org unit 9901 that sits on no programme. It gets an `_optpred` row and 20 h taught by ADMIN. `getSviNastavniciNaVU(9901, 1, 1)` should still report 30 for both `normaSatiNaVU` and `normaSatiNaSvimVU`. That shows courses outside an active programme are excluded from the per-institution figure and the all-institutions figure alike. This one uses the plain `enter` without STAFF, because it needs no second teacher.

I test through the DAO and the SQL function rather than re-deriving the numbers in Java. The rules live in the database queries, and the rolled-back transaction keeps the fixture cheap. Each test adds only the rows that separate the counted case from the excluded one. If an expectation fails, it points at a single rule.

If these tests fail on the current queries, that reveals a real gap in the queries, not a fixture problem. The arithmetic of 120, 90 and 30 leaves no room for ambiguity.